The layout listener that scales a view in from a rect and moves the other views back to their places is named `ViewAnimationUtils$1`, which says nothing about its job and reads like a synthetic inner class. It should carry a descriptive name so readers and call sites understand it.

The class implements `ViewTreeObserver.OnGlobalLayoutListener`, holds `view`, `rect` and `views`, and once laid out scales `view` in from `rect` while moving each of the other views from the rect back to its own place. That behaviour is fine. The trouble is the name `ViewAnimationUtils$1`: the dollar-and-number form is unclear, looks like an anonymous class, and hides the purpose. I'm renaming it to `ScaleInLayoutListener`, which describes what it does, and renaming the constructor to match. The fields, the `patchRedirect` field and the body stay as they are. The same cleanup is probably happening elsewhere, for example `LoginService$$Lambda$0` becoming `ResultPassThroughContinuation`.

A top-level public class has to live in a file whose name matches, so the file probably needs renaming too. I still need to look for every place that constructs `ViewAnimationUtils$1`, or that refers to it by name through reflection or patch configuration keyed on `patchRedirect`, and update them. No behaviour changes, so a test only needs to confirm the project compiles and that the listener still runs and animates after layout under its new name.